The yac screens use misleading local names. In the yac list activity, every yac row is held in a variable called `alarm`, though the screen is about medication entries ("yacs"). The sibling kind and insert activities have the same problem with names like `periodNote`, `day`, and `insertSchedule`. Readers have to translate each name back to its domain meaning. The wanted outcome is for locals to be named after what they hold, with no change in behaviour.

In the yac list activity, two places pull an `Alarm` out of the list and call it `alarm`. The item-click listener uses it only to read `getId()` into `selectedId`. The adapter's `getView` uses it for the dotted date, the hour/minute text (blank when either is -1), the name, and the count. The value is always a yac entry, so `alarm` says the wrong thing about it. I'm renaming the local to `yac` in both spots. I'm leaving the `Alarm` type alone: renaming a model class touches the repository and every caller, and that is a separate, larger job. Every use inside each scope has to follow the rename, including the `getMonth() + 1` date argument and the `getCount() + ""` conversion, so nothing is left pointing at an undeclared `alarm`.

I'm making the same pass in the related activities so the vocabulary matches across them. In the kind list, `periodNote` becomes `kind`, and `day`/`count` become `useCount`/`doseTotal` to match the setters they feed. The Javadoc also needs fixing: it currently talks about memo, hours, month, and year, which do not describe what the code does. In the insert activity, `insertSchedule`/`updateSchedule` become `insertYacs`/`updateYac`. The count-dialog callback parameter becomes `days`, which also removes the shadowing comment. Because this is purely a rename, a test only needs to confirm that rows still show the same date, time, name, and count, and that tapping a row still selects the same id.